Helpers such as unboxOrFalse, sameDay, isNullOrEmpty and DateFormats are imported from several scattered packages (utils, defaults, extensions, dateutils, formats and others) across screens. Callers should import each from one agreed home, so the code base has a single consistent source.

This file pulls unboxOrFalse, sameDay and isNullOrEmpty from utils and DateFormats from dateutils. Other files pull the same names from defaults, extensions, format, formats or app.dates. That means several copies or aliases of the same helpers, and it is easy to drift between them. A Kotlin helper file in app.defaults now wraps BooleanDefaults and the other Java defaults classes, including sameDay and an isNullOrEmpty for collections. DateFormats already sits in app.util2, and some files import it from there. So for this file I only repoint the imports to app.defaults and app.util2. The call sites stay as they are.

One thing to check is whether each call here uses the extension form or the plain-function form. The JvmName annotations on the new top-level functions probably only change how Java sees them, so Kotlin callers should resolve by ordinary overloading. That still needs confirming per call site. I also need to confirm that app.util2.DateFormats has every member this file uses, such as the constants that formats.dateFormat relies on.

The same import moves are needed in every other file that uses the old packages. After that, the old packages can probably be deleted, and a build will show any caller I missed. A test should check that unboxOrFalse returns false for null and that sameDay gives the same results as before.